On the class notice list, when a user confirms one notice and then confirms another whose request fails (for example, the server no longer has that record), the wrong row is reverted. The earlier, successfully confirmed notice loses its "已确认" mark while the failed one stays marked as read. Each failed confirmation should unmark only the notice it was made for.

The confirm handler marks the row read by setting `noticeInfo.isReadNot = 1` before the request is sent. It creates `readPresenter` only once, while `readPresenter == null`, and gives it a `LoadCallback` whose `onFailed` sets `noticeInfo.isReadNot = 0`. That anonymous callback captures the `noticeInfo` from the first click. Every later click reuses the same presenter and callback, so a failure resets the first notice, not the current one. I could keep one presenter and store the current notice in a field. That breaks when two requests overlap, because a late failure would revert whichever notice was clicked last. Building a new `ReadConfirmPresenter` and callback on every click ties each failure handler to its own row, and overlapping requests stay independent. I should probably check that creating a presenter per click holds nothing that needs releasing.

The test should confirm one notice successfully, then confirm a second one that the server has dropped. It should wait for the "记录不存在" toast and then assert that the failed row shows "确认收到" while the earlier row still shows "已确认".